Dialogs set up their window background through several different helpers: BundleHelpers.applyWindowBackground, WindowHelper.apply and WindowHelper.configure, all called with the same arguments. Every dialog should go through one shared window-setup call, so the behaviour stays consistent and there is a single place to maintain.

Right now RemoveWatermarkConfirmDialog calls BundleHelpers.applyWindowBackground(0, window, 1) on the dialog window after inflating, and only when both the dialog and its window are non-null. Other dialogs do the same thing under other names: ShareGreetTaskDialogFragment uses WindowHelper.apply and DailyRewardDialog2 uses WindowHelper.configure, each with (0, window, 1). That scattering is the problem, and the bundle-building helper used by RewardAdCloseListener comes along too. I'm moving all of them onto CommonUtils. In this dialog that means CommonUtils.setupDialogWindow(0, window, 1) plus the matching import.

I'm keeping the arguments and the null checks exactly as they are. Only the call target changes, so behaviour should stay the same as long as setupDialogWindow does what applyWindowBackground did. That still needs a check against the CommonUtils implementation, and I also need to look for any remaining callers of the old helpers before removing them. A quick test is to open the dialog and confirm its window background and layout look the same as before.